Our response entities, such as GoodsOrderEntity, expose public setters for every field even though client code only reads them after the server data is deserialized. That dead surface clutters the classes and suggests callers may mutate order data. Make these entities read-only from the caller's side, keeping the getters as they are.

GoodsOrderEntity currently pairs every getter with a setter: orderNo, orderStatus, payMoney, payType, createTime, deliveryId, address and items. These objects are probably filled by a JSON library from server responses and then only read. If that library populates fields by reflection, the setters are unused. I want to drop the setters and keep the getters exactly as they are. The same cleanup applies across sibling classes: CourseOrderEntity, GoodsOrderItemEntity, MsgEntity, UserCoinLogsEntity, MyCourseStudyLogEntity and CourseEntity. GoodsCreatOrderParam goes the other way. It is a request object we build and send, so its setters stay and its getters go.

The main risk is a caller that still calls one of these setters. I need to search the project for each removed method, including any local code that builds an order or fakes one for a test. I also need to confirm the deserializer does not rely on setters. If it does, fields would quietly stay null. A test should deserialize a sample order response, including the address and the items list, and check that every getter returns the expected values.